Scaled integer expressions, such as dividing a variable by a constant, give wrong results when the value times the scale factor does not fit in an int. For example, a variable ranging from -10 to 10 divided by -3000 and bounded above by 1000000 can lose valid values, because the bound times the scale wraps around before it is used. Bound, membership and removal operations on these variables should use the true mathematical product, so that the solver finds all the correct solutions.

In ScaledIntVar, setDomainMax, setDomainRange, isInDomain, removeDomainValue and removeDomainInterval all compute products such as max*scale and assign them to a long. Both operands are int, so the multiplication is done in int and overflows before the widening happens. A bound of 1000000 with scale -3000 then turns into an arbitrary wrapped value, and base.setDomainMinLong or the other long setters prune the wrong values. The fix is to cast scale to long in each product so the arithmetic is done in 64 bits. I am not clamping the result to the int range here, because the base already takes long arguments. The (scale+1) adjustments stay in int, which is fine since scale itself fits.

Once the products are correct, they can lie far outside the int range. Removing the value 1000000000 from y/-3 means removing roughly -3e9 from y, and removeDomainIntervalLong in PIntExpression has to treat an interval wholly beyond the int range as removing nothing instead of trying to narrow it. That guard changes alongside this one. The test should use y in [-10,10], constrain y/-3000 ≤ 1000000 and y/-3 ≠ 1000000000, and check that all 21 values survive. That covers both the bound path and the removal path.